The project is moving to a newer libGDX release, and this scene class no longer compiles against it. The old way of measuring text on a BitmapFont and switching on colour markup is gone from that release. The JSON classes also need to come from the standard org.json library rather than the project's own package. After the move, the pause, failed, win, teaching and rank dialogs should still lay out and centre their text as they do now. Markup in the win-rank prompt should still render, and leaderboard and record JSON should keep working.

Today this scene sizes its labels with BitmapFont.getBounds, in the pause dialog, the two failed dialogs, the teaching and purchase info, the rank-number and times labels, and the current-rank caption. It reads .width, and for the rank labels .height, then, except for the current-rank caption, multiplies by the label's scale or font scale to centre the text. The win screen calls setMarkupEnabled(true) on uiStyle.font before building the rank prompt. The JSON types are imported from com.obvorio.frame.utils.json. None of the libGDX calls exist in the target version: text bounds now come from GlyphLayout, and the markup switch now lives on the font's BitmapFontData.

The direct replacement for getBounds(text).width is new GlyphLayout(font, text).width, and likewise for height. The markup switch becomes uiStyle.font.getData().markupEnabled = true. I keep every index, scale factor and position formula as it is. The only thing that changes in each measurement is how the raw width or height is obtained. The same substitution is needed in Menu, PlayerRankScene and DialogFactory. The org.json swap also touches Menu and PlayerRankScene, the leaderboard bean and the record and request classes. I add the GlyphLayout import here.

The code has an obvious alternative: keep one reusable GlyphLayout and call setText on it. That would avoid allocating a new object per measurement, and the rank labels currently measure the same string twice, once for width and once for height. These calls run once per dialog build, not per frame, so the allocation cost is small. A one-to-one substitution keeps the change easy to review and consistent across files. I leave that cleanup for later.

There are a few edge cases to check. Most measured strings are already split on "\n" before measuring, so GlyphLayout's multi-line handling doesn't change their result. The [1] index on singleTeachInfo still requires the localized string to have two lines, and this change doesn't affect that. Height semantics may differ slightly between old bounds and GlyphLayout. That mainly matters for timesInfoLabelH and rankNumInfoH, so I want to compare those positions visually. Markup is the riskier part. Once markupEnabled is set on uiStyle.font, which is probably the same object as Frame.uiFont, later GlyphLayout measurements will parse colour tags. Whether old getBounds did the same needs a look, because it could shift widths in any string containing brackets.

Beyond this file, the build has to pull in an org.json dependency. The in-project com.obvorio.frame.utils.json package can probably be dropped once nothing imports it, but I should search for remaining references first. I also need to confirm the library's behaviour matches the copy we used. That covers how optString/optInt defaults behave and when JSONException is thrown, since callers catch it by that name.

For tests, I want a check that a known string measured through GlyphLayout produces the centred x the formulas expect: the pause and failed dialogs at (dialogWidth − w)/2, and the teaching info in the left and right halves of W. A visual pass over the win screen should confirm the markup-tagged rank prompt still shows colours. For JSON, I want a round-trip test on the leaderboard bean and record parsing with representative payloads, so a behavioural difference in org.json shows up early.